Share handlers call the share panel with an icon URL and want to share right away, but the panel only takes a URL and can't signal when the remote icon is actually loaded. Sharing too early can go out without the icon. Handlers need a way to be told, on the main thread, when the panel is ready, even if the icon fails to load.

Today HeaderBanner takes an icon in two ways. setIconUrl stores a URL, and setIcon(int), reached through setIconRes, sets a resource. Nothing tells a caller when a URL icon has arrived. The share handlers refer to the panel by a different name, ShareDialog, and hand it a ShareItemClickListener. They expect onShareClick to fire once the panel can share, and right now that never happens. I'll add a setIcon(String, listener) overload. It calls setIconUrl first, so the URL is stored exactly as before, then loads the bitmap through BitmapUtils.loadBitmap and calls onShareClick(false) from both onLoaded and onFailure.

On failure the icon resource is used instead, so a broken URL must not block sharing. The loader's callback may run off the main thread, so I post the call through activity.runOnUiThread. A null listener just stores the URL and skips the load. Tests should check that the listener runs exactly once on success and once on failure, on the main thread, and that passing null never triggers a load.